The tracker screens still hand data to their RecyclerView adapters through Java-style set and get list methods. The data layer (the analysis helpers, the database queries and the data callbacks) now returns read-only lists, so the mutual-follow tracker no longer lines up with the types it receives. The adapters' list should be read and replaced through ordinary Kotlin property access. Every screen, including the mutual-follow tracker, should compile against the read-only results and show the same mutual, new and lost lists as before when the user switches tabs.

In this activity, the setup code builds `mutual` from `TrackerDataAnalysis.getMutualFollowers(nowFollowingList, nowFollowersList)`. It then derives `new` and `lost` from `mutual` and passes `mutual` to `mutualFollowTrackerAdapter.setList`, followed by `notifyDataSetChanged`. The three button branches in the click handler do the same with `mutual`, `new` or `lost`. The shared adapters now expose their contents as a property instead of a setter and getter pair, and the analysis helpers probably return a read-only `List`. So the assignment to `mutual`, which the class probably declares as a mutable list, no longer type-checks, and every `setList` call has to become a property assignment.

I'll keep `mutual` mutable and copy the analysis result with `toMutableList()`. The alternative is loosening the field's type, but that would affect how `new`, `lost` and the adapter use it, and it would spread the change into the derivation helpers. Because of the copy, the adapter and the new/lost derivation now work on a private list, not on whatever the helper returned. That is harmless here, and it guards against the helper's result being shared. I keep the explicit `notifyDataSetChanged()` after each assignment, because assigning the property probably does not trigger a rebind on its own; that depends on the adapter and still needs a check. The unused local `data` lists stay as they are.

The same conversion runs through the other tracker screens, the follow screen and the tracker fragment, with `toMutableList()` wherever an adapter or field still needs a mutable list. A test should open the screen and switch between the mutual, new and lost tabs. It should check that the right rows and counts appear each time, including when any of the three lists is empty.